Our screen code still types the result of `composer.currentLocalMap()` as a project-local `LocalMap` type. It comes from different packages in different files (`composition.LocalMap`, `composable.LocalMap`, `app.locals.LocalMap`). The type should be Compose's real `androidx.compose.runtime.CompositionLocalMap` everywhere. That way the layout-node setup blocks in the report screen and the other screens build against the actual runtime API, and they stop depending on scattered wrapper types that don't match what the composer hands back.

In this screen, each layout block (the root column, the centered row-like box, the card column) follows the same setup pattern. It computes a key hash from `composer.compoundKeyHash`, grabs `composer.currentLocalMap()`, materializes the modifier, and then starts a reusable node. The local map is stored in a variable typed as `LocalMap`, imported from `composition`. The composer's method probably returns the runtime's `CompositionLocalMap`, so this declared type is the mismatch. Some other screens do the same thing but import `LocalMap` from `composable` or `app.locals`, which means there isn't even one consistent wrapper.

I considered unifying everything on one of the existing local `LocalMap` types. That would keep the indirection, and it would still need to match what the composer actually returns. Switching the import to `androidx.compose.runtime.CompositionLocalMap` and retyping the three variables is the smallest change that lines up with the runtime. Nothing else in these blocks changes. The variable names, the materialize calls and the node-construction order stay as they are. The value is presumably just passed on when the node's properties are set, so only its static type matters.

The same swap is needed in every file that declares such a variable, including the dashboard content lambda, the location screens and the documents lambda. The documents lambda calls `getLocalMap()` rather than `currentLocalMap()`, so I need to check that it returns the same runtime type. Once every user is gone, the old `LocalMap` classes can probably be removed, but I should check for remaining references first. The main check is that everything compiles. A UI test should confirm these screens still compose and that composition-local values such as colors reach the child nodes.